The calendar screen's event list under the month view can fall out of step with the calendar. When the user swipes to another month, the list is not refreshed, so it can keep showing the old month's rows. It can also index into the new month's data using a row count taken from the old month, which risks a crash. The events map is also replaced from a background thread while the list may be reading it. The list should always match the month on screen, and loading new data must not race with drawing the list.

Right now the adapter's getView looks up calendarItems.get(getCurrentMonthKey()).get(position). It relies on getCount having returned a size for the same month key. The comment there admits this only holds if the month doesn't change between the two calls. Nothing tells the adapter when the Caldroid month changes, so after a swipe the ListView still trusts the old count. getView then reads the new month's list with stale positions. That can show the wrong events or throw an index error when the new month has fewer entries. Separately, the getCalendars callback assigns calendarItems directly on the network thread, and only later posts the notify to the UI thread. So the adapter can see a new map paired with an old count.

For the month change, I'll set a CaldroidListener on caldroidFragment. Its onChangeMonth calls adapter.notifyDataSetChanged(), and onSelectDate stays empty for now. This uses the widget's own month-change event rather than polling or re-deriving the month inside getCount. The listener needs imports for CaldroidListener and java.util.Date.

For the load, I'll keep the JSON parsing in the background callback into a final local HashMap. The swap into calendarItems then happens at the start of the runOnUiThread runnable, right before the existing notify, so the map and the notify are updated together on the UI thread. I'll update both comments to match. I should check that onChangeMonth can fire before the adapter is created; since the listener is set after setAdapter, that's probably fine. A test should swipe between a month with many events and one with fewer and confirm the list updates without an index error. It should also confirm that data arriving during a swipe leaves the list matching the month on screen.